In the logged-in branch of the media ID subscription fragment, the local variable that holds the username TextView is called txtLoggedInExplanation, yet it is bound to R.id.txtLoggedInUsername and shows the user's email. The misleading name should be corrected so later edits don't assume it is an explanation label.

When the user is logged in, the fragment sets the confirm button text to the logout string, shows layoutLoggedIn and hides layoutNotLoggedIn. It then looks up a TextView with R.id.txtLoggedInUsername, fetches the email from TWLoginHelper.getEmail, and sets it as the text. The local variable for that view is named txtLoggedInExplanation. That name doesn't match the view id or its contents, and it suggests a different widget than the one actually being filled.

I'll rename the local to txtLoggedInUsername so it matches the resource id, and update its single use in the setText call. It is a local inside this branch, so nothing outside the block refers to it and no other file needs to change. Behaviour stays the same: the same view gets the same email. No new test is needed beyond confirming that the logged-in layout still shows the email.